The gesture detector's sensor code is hard to read and easy to get wrong. It identifies sensors, sampling rates and Earth's gravity with bare numbers (1, 8, 3, 9.80665f), and it uses names like `sensorManager2`, `abs` and `abs2` that say nothing about what they hold. A reader has to remember Android's sensor numbering to see which sensor is meant or how fast it is sampled. The code should say what it means in readable terms. Gesture detection, sampling rates, thresholds and axis selection must behave exactly as they do now.

Right now `resume()` copies `sensorManager` into a local named `sensorManager2`. It asks for default sensor 1, registers the listener at rate 1, then optionally asks for sensor 8 and registers it at rate 3. `onSensorChanged` branches on `type != 1` and `type == 8`. The shake check divides a magnitude by 9.80665f and compares the result to 1.9f. The dominant-axis logic works on `abs`, `abs2` and `abs3`. All of it works, but each number relies on Android's numbering. I believe 1 is the accelerometer, 8 the proximity sensor, 1 the game delay, 3 the normal delay, and 9.80665 standard gravity. I should confirm each against the SDK's `Sensor` and `SensorManager` definitions rather than trust memory.

The fix is to swap each literal for the framework's own named constant. That means `Sensor.TYPE_ACCELEROMETER`, `Sensor.TYPE_PROXIMITY`, `SensorManager.SENSOR_DELAY_GAME`, `SensorManager.SENSOR_DELAY_NORMAL` and `SensorManager.GRAVITY_EARTH`. I would not add private constants inside this class. That would copy values the platform already owns, and a reader would still have to check them. The locals get plain names: `manager`, and `absX`, `absY`, `absZ`. Since `abs` also shadows the name of the `Math.abs` call it came from, renaming it reads better too.

The things to watch are exact equivalence and the surrounding logic. `GRAVITY_EARTH` is a float, so the division keeps its type. The early return when no accelerometer exists stays before `listening = true`, so a later `resume()` still retries. The tie-breaking in axis selection has to stay untouched: x wins unless it is strictly smaller than y or z, and then y wins over z when they are equal. Only the operand names change. The 1.9f threshold, the 5000L trigger gap and the cooldown check stay literal. I'm only naming values that already have a framework name. The file needs imports for `Sensor` and `SensorManager`. It probably already imports them for `SensorEvent` and the manager's type, but I'll check.

This should not change behaviour, so existing tests should pass unchanged. If there is a test harness, it would be worth pinning a few things. The accelerometer registers at the game rate and proximity at the normal rate. Proximity events set `covered`. A vector with equal absolute x and y picks axis 0, and one with equal y and z (and smaller x) picks axis 1.